The class in app.billing.ui that holds all the screen composables is named TransactionScreens, yet it draws history, clients, jobs, the report, dialogs and the tabbed root. That name misleads readers. It should carry a general name, and every caller should follow so the project still builds.

Right now ComposableAction re-runs one of two composables with the composer it receives. Kind 0 draws Components.header from a String payload. Any other kind calls TransactionScreens.ReportScreen with a WorkDataStore payload. Both paths first pass the flags, ORed with 1, through U.d_2.W. The holder class is also used by ScreenComposable for TabbedPanel, by ScreenRestart for the dialogs, ClientList and LabeledBlock, and by EntryListBody, MainScreenContent and TotalsSummaryItem. So "transaction" describes only a small part of what it holds. I am renaming it to Screens in the same package, not splitting it into several classes. A split would touch far more code for the same gain in clarity.

In this file only the import, the ReportScreen call and the header comment need updating. The argument order and the flag handling stay as they are. Every other caller has to switch over in the same change, including any I have not listed, or the build breaks. A search for the old name should come back empty afterwards. No behaviour changes, so a compile check is enough. A smoke test that kind 0 and the default kind still render would be a useful extra.